The connection and disconnection screens work, but their code is hard to read and misleads anyone maintaining it. The country picker field has a meaningless name, and the upload counter variable's name says kilobytes even though it starts out holding raw bytes. The rating listener's parameters are named with throwaway words. There are also pointless string wrapping and a variable that is set to null just before it is assigned again. I want both screens cleaned up so the names say what the values are. Nothing users see should change: the same speed texts, flags and rating actions.

Right now the connect screen keeps a Country_Flag_Picker in a field called my_pick2. It builds the picker in show_best_server once a best server with a non-null country exists, and uses it to look up the flag for any country other than "Germany". The traffic runnable reads TrafficStats totals and subtracts the previous snapshot into rxDataIndB for download and txDataInKb for upload. Each value is then divided by 1024 at most three times, and the text is set to bytes, KBs, MBs or GBs. The disconnect screen repeats the picker code. Its rating bar listener uses the parameters bart and hhj.

Nothing is functionally broken. The problem is readability, and in one place the code is actively misleading. txDataInKb holds a raw byte delta when it is first assigned and first displayed with " bytes", so the name suggests a unit conversion that has not happened yet. rxDataIndB has an unclear extra "d". I'll name both counters for what they hold at the start, rxDataInB and txDataInB. They still get divided in place as the unit steps up, as before. I'll rename my_pick2 to countryPicker in both activities. In the rating listener, bart becomes bar, and the third argument, which is the "from user" flag, becomes fromUser.

The setText calls currently wrap strings in String.valueOf, as in String.valueOf(rxDataIndB+" KBs"). The argument is already a String, so the wrapper does nothing. The download bytes case instead calls String.valueOf on the long and then concatenates. Plain concatenation of a long with a literal gives the same text as either form, so I'll use it everywhere. In both activities, success_connection = null comes directly before success_connection is assigned from getBestServer_after_calculation().getCountry(). Nothing reads it in between, so that line can go. I'm deliberately not restructuring the nested 1024 checks into a loop or helper, and not merging the duplicated picker code across the two screens. That would be a behavioural refactor mixed into a rename, and I want this pass to stay trivially reviewable.

Edge cases come down to making sure nothing shifts. The thresholds stay at >= 1024 with integer division, so the inline comment still holds: 1536 shows "1 KBs", 3,145,728 shows "3 MBs", and anything under 1024 keeps the bytes text. mStartRX is still updated from rxBytes after the display, and the upload side still reads txBytes and the delta the same way. The Germany branch and the null checks on the picker and countryNames are untouched apart from the field name. The rating thresholds of <= 3 and >= 4 stay as they are.

Besides these two activities, I should search the project for any other use of my_pick2. Anything referencing the field by name would otherwise stop compiling, though as a package-level field it's probably only used inside each class. The lambda parameter rename is local. The local counter renames cannot leak.

For verification, the main thing a test should pin down is the speed text for representative deltas. It should cover 0, 1023, 1024, 1536, 1,048,576 and a gigabyte-scale value for both download and upload, and expect exactly the same strings before and after. A check that the rating listener still sends low ratings to the email chooser and high ratings to the store page would confirm the parameter rename didn't change which value is read.